In the Ramadan time table, each day's row shows only its date, sehri and iftar. Nothing marks which days the user has already tracked. Rows for tracked days should carry a visible marker, and rows for untracked days should look as they do now.

Right now the view holder in RamadanTimeTableAdapter binds each visible item's date, with the Islamic date preferred and the plain date as fallback. It also binds the sehri and iftar times through localizeDigits. It reads nothing else from the Data.FastTime item, so a tracked day is indistinguishable in the list. I want to look up one more text view, with id tracked, from the row layout. In bind I show it when item.isTracked is true and set it to GONE otherwise.

I use GONE rather than INVISIBLE so untracked rows keep their current layout. Because rows are recycled, the visibility has to be set in both branches every time. Setting it only when tracked would let a reused holder show a stale marker. The row layout needs the new view, and FastTime needs an isTracked field. A test should check that a tracked day's row shows the marker and an untracked row doesn't, including after scrolling recycles the holders.